The promotion task view model, along with the other view models, uses an opaque disposable type named b_2 from package b.a.b, and calls a() on it in onCleared. Nobody can tell from the code what that type is or what a() does. The code should use the standard RxJava disposable container and its clearly named release call, so the cleanup intent is readable and maintainable.

PromotionTaskViewModel keeps one disposable field of type b_2. It is handed to every repository request from the showTaskList and shareCallback switchMap chains, and onCleared calls a() on it. The type and method names don't say what they are. The class doc describes the behaviour as "b_2" and "a()", so the documentation is just as unclear. Other view models share the same pattern: PayMethodViewModel, PromotionSendCardsViewModel, SmsLoginViewModel, SpringFestivalViewModel and ScanPayViewModel. I'll change them together so they stay consistent.

I'm replacing the import with io.reactivex.disposables.CompositeDisposable, declaring the field with that type, and calling dispose() in onCleared. I'll also update the header comment so the prose names the real type and call. I'm choosing dispose() over clear() to match the existing semantics of releasing everything once when the ViewModel goes away. The field stays final and shared.

Callers outside these classes, such as the repository method signatures that accept the disposable, probably expect b_2 today. They still need a look and must be changed to accept CompositeDisposable, or compilation breaks. A test should confirm that onCleared leaves the container disposed (isDisposed() true), and that the triggers still produce repository calls.